The metadata export and import code, along with several other places that branch on a field's type, switch on bare integer codes from 0 to 9. Nobody reading "case 7" or "case 9" can tell which field kind is meant without looking it up, and the meaning is repeated by hand in many files. I want these branches to refer to field types by readable names from the Cumulus API. Behaviour must stay exactly the same, so exported files and imported values are unaffected, while the code becomes easier to review and harder to get wrong.

In MetadataExchange, the export path switches on fieldDefinition.getFieldType() to choose how each value is written. Type 0 goes out as an escaped string, 1 as a boolean, 2 as an integer with a sub-switch on value interpretation, 3 as a double, and 4 as a date. Types 5, 6 and 8 are written as hex-encoded binary, 7 has a sub-switch on interpretation, 9 is written as a long, and there is also a case 10. The import path mirrors this when it parses the collected string. It handles 0 through 9 and has no branch for 10. Every one of these labels is a magic number, and the same numbers appear in ModuleRegistry, MultiItemCollection, FieldValue, UserContextData and Item.

The cause is simply that the type codes were never given names at the places they are used. The mapping is String 0, Bool 1, Integer 2, Double 3, Date 4, Binary 5, Picture 6, Enum 7, Audio 8 and Long 9. I plan to use the Cumulus field-type constants, such as Cumulus.FieldTypeString and Cumulus.FieldTypeEnum, and add an import of com.norridex.cumulus.Cumulus where a file lacks one. FieldValue sits in the usermanagement package and needs that import. I could wrap the codes in an enum instead, but getFieldType() returns an int. Converting at every call site would add noise and a failure path for codes the enum doesn't cover. Plain int constants drop straight into the existing switches.

One thing I have to confirm is that those constants are static final ints that are compile-time constants. Otherwise Java won't accept them as case labels. I also need each constant's value to match the literal it replaces. A wrong value would silently send a type down another branch. For example, Picture and Audio both belong to the binary group, but Enum does not. If two constants ever shared a value, the compiler would reject the duplicate labels, and that is a useful safety net.

I'm keeping the scope narrow. The value-interpretation codes (4, 5, 8, 9 and so on) stay numeric, because they are a separate namespace and are out of scope. I'm also leaving case 10 in the export switch alone. Whether a named constant exists for it still needs a look. Comments that describe types by number stay as they are, including the one in FieldValue and the "type 7" note in the export. They still read correctly, although I may reword them later.

The same substitution has to go everywhere else. The two sortable-field switches in ModuleRegistry, the wrapper selection in MultiItemCollection, the get and set switches in FieldValue, the enum and string branches in UserContextData, and the mandatory-string check in Item all get the named constants. None of these should change what they do. Fall-through groups keep the same members, and default branches are untouched.

For tests, the key property is that behaviour is unchanged. I want a round-trip test through MetadataExchange for each type: string, boolean, integer, double (including NaN through the raw-bits encoding), date as epoch milliseconds, binary, picture, audio, enum and long. Exported output should match what was produced before the change. A small assertion that each constant equals its old literal would lock down the mapping. Sortable-field collection and FieldValue get and set should also be checked for a representative of each handled type.